The NFC screens each go through different loading-dialog helpers with differing method names, and they test connectivity through an unclear `NetworkUtils.c()` call. The domain-setting screen should use the one shared app-wide loading dialog and a readable connectivity check. That keeps the spinner behaving the same everywhere and keeps the code understandable.

Right now `submitDomain` returns early with the `error_net` toast when `NetworkUtils.c()` is false. Otherwise it opens a spinner with `LoadingDialogUtils.show(this)` and calls `updateDomain`, and the callback `onDomainSaved` closes the spinner with `dismiss()` before checking the code. The sibling NFC screens are moving to one helper in the `loading` package, which exposes `showLoading` and `dismissLoading`. `showLoading` does nothing when the activity is finishing or destroyed, and `dismissLoading` tolerates a window that is already gone. Making this screen use the same helper means a single static dialog field is shared across the NFC flow, rather than a separate utility per screen.

I only rename the calls and keep the control flow. The connectivity check still runs before the spinner appears, so going offline never leaves a dialog open. `onDomainSaved` still dismisses on every code. The import for `LoadingDialogUtils` in this file probably needs pointing at the `loading` package, and that needs a look. A test should check three things. Offline, it shows the toast and never a dialog. On success, the dialog is dismissed and the edit field and button are hidden. On a non-zero code, the dialog is also dismissed.